In the trivia image option row, the private helper that builds the checkbox button drawable is named as if it returned a resource ID, yet it returns a StateListDrawable. The name misleads readers. It should describe what it actually builds, and it should match the sibling trivia and survey row classes.

In BKTriviaOptionsResponseImageRow, getImageResourceID() builds and returns a StateListDrawable. The view setup passes it straight to checkBox.setButtonDrawable. Nothing about it is an integer resource ID, so the name points readers the wrong way, for example toward calling setButtonDrawable(int) or looking something up in R. The same misnamed helper exists in BKTriviaOptionsResponseRow and BKSurveyOptionsResponseRow. I'm renaming all three together so the row classes stay consistent.

I'm choosing createCheckBoxDrawable because it says what comes back. It also echoes CheckBoxDrawableFactory.createCheckBoxDrawable, which at least the text row and the survey row call. The method is private, so the only caller to update in each class is its setButtonDrawable line. Still, I'll search for other references, including reflection or string mentions, before I finish. I'm leaving the method body alone, so behaviour should not change. No new test is needed beyond confirming that the build compiles and the checkbox still renders its checked and unchecked states.